MainActivity has some small style clutter that makes it read worse than it should. Two locals, the NetworkStatsManager in the usage query and the ArrayAdapter in onPostExecute, are declared on one line and only assigned further down. The label strings for the hotspot row and each app row are built from split literals such as ": Data" + ":". A log tag is prefixed with an empty string for no reason. I'd like these tidied so the code is easier to read and lint stops flagging it. The on-screen text, the log output and the behaviour must stay exactly the same.

In the usage method, NetworkStatsManager is declared bare near the top. Calendar setup runs, and only then is the variable assigned from getSystemService(Context.NETWORK_STATS_SERVICE). onPostExecute does the same with ArrayAdapter<String>: it is declared first, then the sorting and uid-mapping loop runs, and the adapter is assigned afterwards. Nothing reads either variable between its declaration and its assignment. So I can declare each one where it is assigned. That keeps its scope as small as possible, and the ordering of the calls does not change.

The string building uses literal concatenation that looks like leftover edits: " Mobile Hotspot" + ": Data" + ":" and, per app, ": Data" + ":". I'll merge the adjacent literals into " Mobile Hotspot: Data:" and ": Data:". The result must be byte-for-byte the same, because the rows are sorted in natural String order and then mapped back to uids through rowUids. Any change to the text could shift the sort order or break the row matching, so I need to check the merged strings carefully. The division by 1000000 stays right after the usage value. The appUsage > 100000 threshold and the truncating integer MB display stay as they are.

In Log.v, the tag "" + packageInfo.loadLabel(pm).toString() gains nothing from the empty string, because toString() already returns a String. Removing the prefix yields the same tag. The per-app label lookup is called twice, once for the log and once for the row. I'll leave that alone, since caching it would go beyond a pure cleanup.

I could go further and use a StringBuilder or String.format for the labels. String.format could change number formatting by locale, and the extra noise isn't worth it here. I'll also leave the explicit <String> type argument on the ArrayAdapter constructor as it is, to keep this change narrow. Nothing outside this file needs to change. For testing, the useful check is that the list labels, for the hotspot row and a sample app row, match the old format exactly, for example "Name: Data:2 MB" for 2,500,000 bytes. Long-press still needs to resolve the correct uid after sorting. Compiling and a quick manual run should be enough to confirm the adapter and the query still work.